The overdue-reminder default (9 hours in milliseconds, 32400000) and other todo sentinel values such as -1 and priority codes are written as bare literals across many classes. We want each defined once, so the places that read them cannot drift apart.

In AlarmInitReceiver, the fallback for the "todo_overdue_time" preference is the literal 32400000L. The value goes into a Calendar, and its local hour and minute are passed to Utils.updateTodoOverdueNotification. The same literal is repeated in the settings screens that format this preference, written 32400000 in one of them and 32400000L in others. If it changes in one place and not the others, the receiver would schedule a different default than the UI shows. So I reference a shared constant in Common, next to the other todo constants, rather than a private field in each class.

The value stays 9 hours in milliseconds, so behavior does not change. The default still shifts with the device time zone, as the comment says, and I leave that as it is. The settings fragments and the activity need the same replacement and a Common import, and the DAO and the loader need their -1 literals replaced with Common constants. A test should pin the constant to 32400000 and check that the receiver gets the same hour and minute as before when the preference is unset.